The dnstt runner thread is hard to read and still logs through a terse logging entry point that the rest of the app is moving away from. Its constructor fields, parameters and loop variables have vague or misleading names, and some locals share names with fields, so it is easy to mistake which process or which argument string a line refers to. I want the names to say what they hold, with nothing shadowed, and its output to go through the same info-level logging call the other tunnel code now uses. How the thread starts, kills and logs must not change.

Today the thread takes `mContext` and `arguments` in its constructor. `run` finds the library, reads the "cmd" string from the bundle, runs the binary with that string, and forwards each output line to `VpnStatus2.l` with the first 19 characters dropped and "Dnstt: " in front. `killStaleProcesses(fileProcBin)` runs up to five rounds. Each round tries several ps variants to find a PID, sends killall by name and by canonical path through each tool prefix, and sends kill -9 to the PID. After the fifth round it throws "Cannot kill: " followed by the absolute path.

Several names make this hard to follow. Inside the ps loop, a local `process` hides the field `process`, which holds the running dnstt binary. A reader can easily think `process.destroy()` there tears down the tunnel process, when it only ends the ps call. In `run`, a local `arguments` is read from `this.arguments`, so the field and the local share a name and only the `this.` prefix tells them apart. The loop variable `kill` holds a tool prefix such as "busybox ", not a kill command. `fileProcBin` says less than `binary`, and the `m` prefix on `mContext` does not fit Kotlin style.

My plan is to rename without changing behaviour: `mContext` becomes `context`, `arguments` becomes `extras`, `fileProcBin` becomes `binary`, the ps local becomes `psProcess`, and both kill loops use `prefix`. I could rename the local in `run` instead of the field, but the field is really the bundle of intent extras, so naming it `extras` describes it better and frees `arguments` for the command string. One thing to check: `findLibrary(context: Context)` has its own parameter called `context`, which now shares a name with the field. That is harmless because `run` passes the field in and both hold the same object. I am leaving that signature alone.

The logging call moves from `VpnStatus2.l` to `VpnStatus2.logInfo`. The other tunnel code is switching from `logMessage` to `logInfo`, so this keeps the whole tunnel path on one info-level call. Whether `l` goes away entirely depends on the logging class, and I still need to check that nothing else calls it. The message text stays the same: the "Dnstt: " prefix and the 19-character cut.

The constructor parameters are positional, so Kotlin callers that pass them in order still compile. I still need to look for any call that uses named arguments, such as `mContext =` or `arguments =`, since those would break. No command string changes: the killall and kill commands, the prefix order in each loop, and the exec line built from the canonical path and the "cmd" string all read the same after the rename. The thrown message stays "Cannot kill: " plus the absolute path.

A test should lock down that the rename changes nothing observable. Given a bundle whose "cmd" holds a known string, the command sent to exec should be the library's canonical path, a space, and that string. A line from the process should reach `logInfo` as "Dnstt: " plus everything after the first 19 characters. If a process matching the binary name survives all five rounds, the exception text should still be "Cannot kill: " followed by the binary's absolute path.